Two billing problems need fixing. First, a bill cannot be reversed when its only allocation holds 0.00. That happens easily: pressing Tab after typing an Alloc amount saves a 0.00 allocation against the next bill. Such a bill should count as having no allocations until a real amount is allocated to it.

Second, Outstanding Accounts in Charge Interest mode appears to shrink the overdue amount by interest charged recently. Interest that is not yet overdue should not be taken off the overdue balance. Otherwise the account is under-charged.

When a payment is allocated across bills, tabbing past a bill after entering an Alloc amount saves an allocation of 0.00 against that next bill. Bill.hasAllocations probably treats any allocation row as an allocation, whatever its amount. That would explain why a bill carrying only a zero allocation is refused for reversal even though no money sits on it. The rule I want is simple: an allocation holding nothing does not count. The check should look at amounts, not merely at rows. Once a real amount, such as 50.00 of the payment, is allocated to the same bill, hasAllocations must turn true again. The zero row must not mask a later real one.

The second issue is in OutstandingAccountsPanel in MODE_INTEREST. The interest run evidently takes previously charged interest into account when it works out the overdue amount, so as not to charge interest on interest. But it seems to do this even when the interest bill is itself recent. An interest bill from ten days ago is not overdue, so it has no part in the overdue figure. Taking its 8.00 off would give an overdue balance below 400.00 and a smaller charge. The correction belongs where the overdue amount is computed. Only interest items that are themselves past the overdue threshold should reduce it. The threshold between ten and forty days still needs a look in the panel's query.

I would rather keep that exclusion rule and narrow it to overdue interest than drop it. Removing it entirely would start charging interest on overdue interest, which the existing behaviour clearly tries to avoid.

For tests, the allocation case is straightforward. The test creates an account, a bill of 120.00 and a cash payment of 50.00. It allocates 0.00 and asserts hasAllocations is false on a freshly read bill. It then allocates 50.00 and asserts it is true. Re-reading the bill with Bill.getBill each time makes sure the stored state is checked, not a cached object.

The interest case needs dated data. It writes a 400.00 bill and an 8.00 bill, then moves the first bill's billingdate back forty days and the second back ten. It marks the second bill's item as interest (billitem type 9, presumably the interest type). It then opens the panel in interest mode at 24%. The row for the account must show 400.00 in COLUMN_PAT_OVERDUE and 8.00 in COLUMN_AMOUNT, a month's interest at 24% a year on 400.00. The existing test above it, which allocates a credit of 50.00 before activating the panel, keeps asserting the same two figures. The new test builds its own panel and calls panel.activate() before reading the model, so its assertions stand apart from the existing test. Both panel tests start the client and carry a timeout.